The crop view's load and crop entry points are called through the opaque names `E0` and `D0`. Callers in the image editor fragments can't tell what they do without digging into the view. Those calls should read by intent, so the loading and cropping flow is clear to anyone maintaining these screens.

Right now `ImageEditorFragment.onResume` calls `binding.cropView.E0(uri, this)` to load the image named by `KEY_IMAGE_URI`. The OK button calls `D0(createSaveUri(), null, this)` to crop and save while a progress dialog is up. `UserImageEditorFragment` makes the same two calls on `mCropImageView`. Nothing is functionally broken. The problem is that the names hide intent, and the only clue to what they do is the nearby comments about the bitmap and the dialog. I'm renaming them to `startLoad` and `startCrop` on the crop view itself, not wrapping them in fragment-side helpers. That way every caller benefits and the old names go away.

The argument order and the callback types (`SuccessCallback`, `UriCallback`) stay the same. Behaviour doesn't change. The view class has to change alongside this, and I still need to search for any other callers of `E0` and `D0`. Java and Kotlin callers must both compile. A test only needs to confirm that load on resume and crop-to-URI on confirm still trigger the same callbacks.